When the server or the game passes pay data whose top-level values are numbers or nested objects, those values are not saved as readable strings. For example, a `balance` of 30 from the order server or an `extra` object in a pay request. The game later reads them back as string data and needs them. Numbers should keep their plain text, such as "30", and nested values should come back as JSON text. A pay result of -18006 should be reported as failure code "12".

Today CFBaseGameSdk parses the info JSON with gson into a raw map type. It then copies every top-level key except code and code_msg into SdkRoot string data. Gson probably turns a number like 30 into a Double and a nested object into a map. So passing that value on as a String either fails at runtime or stores something like "30.0". My plan is to parse into a map of JsonElement values. A JSON null is stored as null, a primitive uses getAsString, and anything nested is stored with toString. That keeps "30" as "30" and `{"a":1}` as compact JSON. I prefer this to adding a custom deserializer or converting Doubles back to integers by hand, because those would lose the original text for decimals or large numbers.

The tests in this file should pin three things. First, a pay call whose result is -18006 reports code "12", the same as other failures; login gets the same check in AccountTest. Second, a successful pay with an `extra` object still reports "10" and stores `extra` as `{"a":1}`. Third, payOrder with a numeric `balance` in the server reply puts "30" into the forwarded data. The -18006 mapping in the pay and login handlers still needs a look, in case it is treated differently today.